Today PhoneDialog's action buttons only work when the listener is the splash screen's update handler, because the dialog casts whatever listener it gets to that one class. Other screens, such as the upload form's "give up this listing?" prompt, need the same two-button dialog with their own behavior. Any screen should be able to supply its own button handling.

Right now PhoneDialog.ActionListener is an empty marker interface. Both click handlers cast actionListener to UpdateAction and call handleAction on it: 1 for the left button in mode 1, and 0 for the right button when an action listener is set. Any other implementation would throw a ClassCastException on click. That also ties the dialog package to app.splash.update, which is a backwards dependency. The fix I want is to declare handleAction(int action) on ActionListener itself and call it directly. That removes both the cast and the import. I'm choosing this over adding more instanceof branches, which would keep the dialog aware of every caller.

UpdateAction probably already has a matching handleAction(int) method, so it now needs to be annotated as an implementation. That still needs a check. A new DiscardActionListener closes the dialog, and also finishes the activity on action 0. The precedence order of action, then retry, then input is unchanged. Tests should check that a non-UpdateAction listener gets 0 from the right button and 1 from the left button in mode 1, and that left in any other mode just dismisses the dialog.